The generated view-binding classes, such as the dialog-buttons binding, override base methods with unclear one-letter names (p, t, u, x, z) and take a constructor type named r0.c_2. That makes it hard to see how they fit the AndroidX data binding lifecycle. Their members and types should read like the library's own ViewDataBinding API, with no change in behaviour.

DialogButtonsBinding2 has no bound variables. Its dirtyFlags field only records a pending full rebind. u() sets the flag to 1 under the object's lock and then calls z(). t() reports whether anything is pending, and p() clears the flag under the same lock with nothing else to apply. x(int, int, Object) always returns false, and the constructor's component parameter is typed r0.c_2. The Javadoc and inline comment describe this lifecycle through those opaque letters. So a reader has to keep in mind that u is invalidateAll, p is executeBindings and so on. Nothing ties the class visibly to ViewDataBinding.

I'll rename the members to the library's names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor will take androidx.databinding.DataBindingComponent, fully qualified so no imports need to change. onFieldChange will use the library order (int, Object, int). Since the body just returns false, the swapped parameters change nothing here. The comments should use the new names too, because explaining the letters in comments would only keep two vocabularies alive.

The overrides only compile if the superclass and the shared base declare the same names and signatures. The other bindings (SingleTextBinding, ProductListBinding, ProgressFormBinding, SimpleListBinding) need the same rename together with this one. A test should pin down that the class still compiles against its base. It should also check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange still returns false.